The app-wide analytics type in app.screen, CoopFirebaseAnalytics, is being renamed to FirebaseTracker, but the generated-style factories still refer to the old name and no longer compile against it. The points history factory is one of them: its provider field, constructor, create and newInstance all still take CoopFirebaseAnalytics. Every factory and component that hands out or injects the analytics object should use the new type, so the dependency graph builds and the view model keeps receiving the same tracker it did before. Nothing about how the view model is built should change.

Right now PointsHistoryPresenterFactory imports app.screen.CoopFirebaseAnalytics and stores a Provider<CoopFirebaseAnalytics> in analyticsProvider. Its constructor and static create take that provider, and get() unwraps all three providers and forwards them to newInstance, which builds a PointsHistoryViewModel from the use case, the RalveVioHolder and the analytics object, in that order. With the type moving to FirebaseTracker, every one of those signatures is stale. The factory carries no logic of its own. It is purely typed plumbing, so the work is the type and nothing more.

I am swapping the import and the four generic and parameter types in place. I keep the field and parameter names, analyticsProvider and analyticsParam, and the argument order. Renaming the parameters would add noise and gain nothing, and reordering would break anything that calls create or newInstance positionally. I am not adding a bridge or alias from the old type. A leftover CoopFirebaseAnalytics reference should fail to compile, so I find all of them rather than leaving some running on the old type. The PointsHistoryViewModel constructor probably needs to accept FirebaseTracker too, and I still need to check that.

The same swap applies to SessionFactory in checkout, ProfileCoordinatorFactory and CheckoutDataFactory. While touching PeldaLixDetailComponentFactory I also correct its component accessors. The OfferRepository provider currently calls component.getAnalytics(), the ShoppingListRepository provider calls getSearchHistory(), and the analytics provider and the fragment's injectEventLogger call getNotificationManager(). Those become getOfferRepository(), getShoppingListRepository() and getFirebaseTracker(). AppComponent probably has to expose getFirebaseTracker() and those repository getters, and that needs a look before this builds. I also need to search the rest of the modules for stray imports of the old type.

For tests, the key check is that PointsHistoryPresenterFactory.newInstance hands the exact FirebaseTracker instance to the view model. A second check is that get() pulls from each provider and forwards the values in order. Beyond that, a build of the full component graph confirms nothing still asks for CoopFirebaseAnalytics. It also confirms the corrected PeldaLix providers return the right repositories and tracker.